The request helper in HomeViewModel fetches its Moshi and ApiService from Koin by passing explicit null qualifier and null parameters. That is noisy and reads like boilerplate. The lookups should be plain Koin calls with no change in which instances are resolved.

In requestData, the Moshi instance and the ApiService are both resolved through KoinJavaComponent.get with the class plus two trailing nulls for the qualifier and the parameters. Koin's Java entry point probably defaults those two arguments to null already, so the explicit nulls add nothing. They just clutter a function whose real logic is building the query map, stringifying every parameter so page 1 is sent as "1", and choosing GET or POST by requestMethod.

I am dropping the nulls and keeping the class argument and the explicit type argument. I am not switching to an inject delegate or constructor injection, because this is an extension function on HomeViewModel that resolves ApiService lazily inside runCatching. That placement keeps an ApiService resolution failure inside riddleResult. A test only needs to confirm that requests still resolve the same Moshi and ApiService and produce the same query strings as before.